The test for the stop client's default-password fallback describes the server's environment overrides in one place and repeats them by hand for the client process. If the two copies drift apart, the test stops checking what it claims to. The server and client should be guaranteed the same environment settings.

At present, `stopClientTakesTheDefaultPasswordWhenThePasswordIsUnset` passes `"EVSALIO_PWD", null, "EVSALIO_DFLT_PWD", "dflt"` to `TestServer.start`. It then separately removes `EVSALIO_PWD` and puts `EVSALIO_DFLT_PWD` into the stop client's `ProcessBuilder` environment. Inside `start`, a loop walks the pairs and removes a variable when its value is null, otherwise it puts the value. The client side copies those semantics by hand. So the same intent exists twice, and only one copy goes through the shared logic.

I'll lift that loop out of `start` into a static helper on `TestServer` that takes a map and the name-value varargs. `start` will call it after setting `DS_NET_SOCK_PORT`. The test will keep the pairs in one `String[]` and hand that array to both `start` and the helper for the stop builder's environment. Reusing the helper is better than another hand-written sequence because null-means-remove then has a single definition. The loop still steps by two, so an odd-length array would still fail with an out-of-bounds index. Other tests that pass overrides to `start` probably need no change. The test still asserts that the server exits within 20 seconds.